ShareOutBonusAty no longer compiles against the current shared code. BaseActivity's layout hook and the date helper it uses have both been renamed, and other activities are moving over to the new names. This screen, which lets the user pick a month and view share-out bonus data, needs to follow so the app builds again and its month range keeps working.

This activity overrides initContentView to call setContentView with R.layout.activity_equity. When the user picks a month, it takes the month from the DatePicker (getMonth() + 1), asks DateUtils.getDaysByYearMonth(year, month) for the number of days, and uses that as the end day, so the range runs from the 1st to the last day of the month. The base class hook is now named initLayout, and the helper lives in DateUtils2. The other activities, such as InitialAty, VerificationAty and HomeActivity, are being switched to those names. Once DateUtils is gone, this file fails to compile and its override no longer matches anything.

I'll rename the override to initLayout and keep its body the same. I'll also point the import and the getDaysByYearMonth call at DateUtils2 with the same arguments. I'm not adding a compatibility shim, because every caller is moving together. DateUtils2.getDaysByYearMonth probably takes the same 1-based month as before, but I still need to check that. A test should pin down the day count for a 31-day month like March and for February in a leap year. It should also check that the layout still inflates through initLayout.